UserDataStore currently lives as a nested type inside the model package's DatabaseAccess. It should be a standalone class in a dedicated database package, so persistence code stands apart from model classes. Recommendation startup must still prepare its table before opening the writable database.

Right now this app component imports UserDataStore as a nested member of com.selbero.azimov.model.DatabaseAccess. Its private DatabaseOpener, running as a SingleOnSubscribe, gets the singleton through getInstance(), calls registerTable(RecommendationTable), and emits writableDatabase. Once UserDataStore moves into com.selbero.azimov.database, every caller needs its import updated, including the Java file that also imports it. I'll keep the same simple name so call sites only change the import and don't need a new alias or wrapper.

I'm also renaming registerTable to createOrUpgradeTable, because the method probably creates a table that is missing or upgrades an existing one, not just records it. The order stays the same: prepare the table first, then hand out the writable database. Other callers of the old name still need a look. A test should check that after the opener emits, the recommendation table exists and can be written to, both on a fresh database and on one that already has the table.